Sharing to WeChat sometimes sends a broken thumbnail, or fails outright, when the source image already has the exact thumbnail size: 150x150 for the webpage shares, 200x200 for the image shares. In that case the scaled bitmap is the same object as the decoded source, and the code recycles the source before compressing the thumbnail. It then ends up reading a recycled bitmap. Sharing should work the same no matter what size the source image is, and the full-size decode should still be freed as soon as possible when it differs from the thumbnail.

In every share path of WeChatShare, the code decodes or receives a bitmap and builds a thumbnail with Bitmap.createScaledBitmap. At 150x150 for the two webpage shares and 200x200 for the three image shares, it then recycles the source right away. After that it passes the thumbnail to bmpToByteArray. The idea is to free the large decode early. The trouble is that createScaledBitmap can return the very same instance when the source already has the requested width and height. In that case the recycle destroys the thumbnail too, and the later compression works on a recycled bitmap. That should throw, or at best yield garbage thumbData.

The smallest fix is to recycle the source only when it is a different object from the thumbnail. So each site gets an identity check of thumbBmp against the source before the recycle. I could drop the recycle call entirely and let GC handle it. But that gives up the early release the code clearly wants for large images. Copying the bitmap first would waste memory on exactly the case that is already cheap. Since bmpToByteArray is called with true, it probably recycles the thumbnail itself. In the same-size case that then frees the single shared bitmap exactly once, which is what I want. I should confirm that in the helper.

The same pattern shows up in SinaShare, with 360x400 and 480x480 thumbnails, so it needs the same guard. Other callers of createScaledBitmap followed by recycle probably need a look too. For tests, feed a source whose size equals the target. Check that thumbData is non-empty and that nothing throws on a recycled bitmap. A differently sized source should still get recycled. A null decode still throws inside createScaledBitmap, and that behaviour does not change.